CallbackDispatcher is our shared callback class for login and registration screens. Besides the app's own callbacks, it also implements several library interfaces: CameraX's Config.OptionMatcher and CallbackToFutureAdapter.Resolver, Material's NavigationView item listener, and datatransport's SynchronizationGuard.CriticalSection. Each of these has a matching constructor, and each method only works for one kind value. For any other kind it throws ClassCastException. The app never uses these paths, yet they tie the class to library internals and leave easy ways to crash. The dispatcher should only cover the app's own callbacks.

Today CallbackDispatcher stores a kind code, a target and a payload. Each interface method casts target and payload to the types its kind implies. Four constructors build kinds 0 to 3 from library objects: CaptureRequestOptions.Builder with Config, ProcessCameraProvider with CameraX, NavController with NavigationView, and Uploader with TransportContext. Four overrides belong to them. onOptionMatched forwards to CaptureRequestOptions.Builder.a, attachCompleter to ProcessCameraProvider.c, onNavigationItemSelected to NavigationUI.b, and execute to Uploader.c. Their own comments say they fail on the casts for any other kind. The rest of the class holds the app's own behaviour: the FragmentActivity constructor, permission results with the location helper, the top-up pay action, the JsHandler callback, and the PIN listener.

The trouble is that these four branches are not app logic. They pass straight into helper methods inside CameraX, Navigation and datatransport, whose names are unclear. Those classes build such lambdas for themselves. Implementing the interfaces here means one callback object is passed around as a camera option matcher, a navigation listener and a scheduler critical section all at once. Any mix-up just crashes. It also forces imports of library internals such as androidx.camera.core.impl.Config and the datatransport jobscheduling Uploader into a login-module class.

I could leave the interfaces in place and add kind checks that fail with clearer errors. But nothing in the app should call these paths, so guarding them keeps dead code alive. The cleaner step is to drop the four interfaces from the implements clause, along with their constructors and overrides. Then remove the imports that only they needed: CaptureRequestOptions, CameraX, Config, ProcessCameraProvider, CallbackToFutureAdapter, NavController, NavigationUI, TransportContext, Uploader, SynchronizationGuard and NavigationView. The class will implement only PermissionResultListener, TopUpConfirmDialog.PayActionListener, JsHandler.Callback and EnterPinFragment.PinListener. The same cleanup is going on in the sibling dispatchers: a, and both b_2 classes, which lose their CameraX and datatransport branches too.

Edge cases. The kind values 0 to 3 will no longer be produced, and the remaining constructors keep their own codes. Any switch on kind that still has arms for 0 to 3 should be checked, but the deleted methods did not switch on kind. The MenuItem import may now be unused, or still used elsewhere in the file, so I need to look before removing it. I also need to search the project for any call site using the four deleted constructors or passing a CallbackDispatcher where a Resolver, CriticalSection, OptionMatcher or navigation listener is expected. The libraries build their own callbacks, so I expect none. If one exists, it needs its own lambda instead of this class.

For tests, I would pin down the behaviour that remains. Permission results for the FragmentActivity kind should still recheck the permission and notify "OpenSuccess" through the location helper when it is granted. The pay action, JsHandler callback and PIN completion should still dispatch to the same targets. A reflection check that the class no longer implements the four library interfaces would stop them creeping back in.

Finally, the build itself is a useful check. With the imports and constructors gone, any leftover reference will fail to compile. That is the quickest way to confirm nothing depended on these branches.